The helper that supplies the repeat mode when a playlist loads has a misleading name. In this activity it is called a "default" repeat mode, but it actually returns the user's saved repeat choice from the audio preferences. Sibling radio activities use different and equally misleading names for the same helper. Maintainers want one accurate, consistent name across these activities, so that readers understand the loaded playlist takes the user's stored repeat setting and not a fixed default.

Today getDefaultRepeatMode reads PREF_KEY_REPEAT_MODE from getAudioPreferences(), when those preferences are available, and returns whatever mode is stored there. The word "default" suggests a constant fallback, but the value is the user's persisted choice. Both playlist-loading paths put this value into playlistRepeat, next to getPlaylistMode for shuffle, and the comment in the cached-playlist branch names the helper as well. The sibling activities have the same mismatch in worse forms: RepeatMode_OFF and RepeatModeOff also read a stored "REPEAT_MODE" and only fall back to OFF. I am renaming all of them to getStoredRepeatMode so the name describes what the method does and the activities read alike.

This is a pure rename. The method body, how it handles a missing value, and both call sites stay the same. I could merge the copies into a shared helper, but each activity reaches its preferences in its own way (getAudioPreferences, getPrefs, getSettingsPrefs), so a rename is the low-risk step. Because the method is private, only in-file references need updating: the two call sites and the comment that mentions the old name. I will grep for leftover uses of the old names in this activity and in the other activities that change with it. No behaviour changes, so the existing build and tests should pass unchanged.